Several activities set up their toolbar by explicitly casting the included toolbar binding's root view to Toolbar, and each one imports the AppCompat Toolbar class just for that cast. The redundant casts and imports clutter the code and should go.

Right now InvoiceUpdateActivity.setUp passes (Toolbar) binding.invoiceToolbar.getRoot() into setToolbar, along with an empty title, the true flag and ic_action_close_28x28. The only reason for the androidx Toolbar import is that cast. If the generated binding for the included toolbar layout already types its root as a Toolbar, the cast adds nothing. Probably that holds because the layout's root element is a Toolbar, but I need to check this before I remove anything. If the root is typed as a plain View, dropping the cast breaks compilation. I could instead relax setToolbar to accept a View, but that would just move the cast inside the helper.

I'm removing the cast and the now-unused import here, and doing the same in the other activities that follow this pattern, such as ComplaintActivity, HistoryOrderActivity and CancelOrderSuccessActivity. The arguments stay exactly the same, so runtime behaviour doesn't change. A clean build is the main check, along with a quick look that each screen's toolbar still shows its navigation icon.